The withdrawal receipt fragment still implements a project-local fragment interface, and it reads its custom ID fields through an untyped readCustomType followed by an explicit "as String" cast. Sibling payment fragments, such as the receipt deeplink and deposit receipt, are moving to Apollo's standard fragment type and typed custom-type reads. The withdrawal receipt should match them so the generated payment models compile against one consistent Apollo API surface. Parsing behaviour for valid responses must stay the same.

Today WithdrawalReceiptFragment implements graphql.MarshallableFragment and overrides marshaller(). In its invoke, the top-level id and the nested Provider's id are read with reader.readCustomType(fields[1] as ResponseField.CustomTypeField)!! and then cast with "as String". The other payment fragments are switching to com.apollographql.apollo.api.GraphqlFragment and to readCustomType<String>(...). If this file kept the old interface and the untyped call, it would be the odd one out, and it might stop compiling if the local interface or the untyped overload goes away.

The fix here is mechanical. I swap the import, implement GraphqlFragment in place of MarshallableFragment, keep marshaller() as the override, and pass the type argument at both ID reads instead of casting afterwards. I keep the !! so a missing ID still throws and the mapping still fails as a whole, which is what the existing comment promises instead of a partial receipt. Where the value is not a String, the failure moves from the explicit cast to the typed read. How that read handles a mismatch is worth a quick check, but the intent stays the same. The Amount, ReceiptV3, status, transactionId and other fields keep their current reads.

Both ID sites have to change, not just the outer one, and the Provider read is easy to miss. Other files in the same package get the same treatment. A test should map a sample withdrawal receipt response and assert the outer id and provider.id come back as the expected strings. It should also check that a null id makes the whole mapping throw, and that marshalling the result round-trips.